The Maps-tab navigation tests only pass because they subscribe to the shared main view model's profile LiveData themselves, standing in for the home screen. The main screen's bottom bar now observes the profile itself. The tests should stop propping it up and wait until the tab appears.

Right now MapsTabTest reaches into LogOutScreenKt.getSharedMainViewModel() and calls observeForever on flowOne.liveData. Without that, nothing subscribes to the profile and the check deciding whether the Maps tab shows never gets an answer. The comment says this is temporary, until the home screen joins. The bottom bar now observes the profile itself, so the workaround is dead weight. It also hides whether the app really triggers the load, so I want it gone along with the LogOutScreenKt import.

Once the workaround is removed, the Maps tab is simply absent until the profile arrives. Inside the waitUntil loop, maps.performClick() would then throw on a missing node instead of retrying. So I wrap the click in runCatching and let the route check on main.navController decide when we're done. The same edit applies to VenueMapTest and NavigationTest. The tab's visibility rules probably deserve their own test, rather than being exercised only through navigation.